The actor controller still refers to the old class names for NPC attribute data and for the game loop: it reads movement attributes through the old NPC data class and triggers redraws through the old `Game` class. Other parts of the project now use the renamed classes, so this file falls out of step and will not compile against them. Update the actor controller to use the current names, with NPC movement, path checks and redraws behaving exactly as before. This is a rename only, and the build must keep working.

The actor controller's per-frame update reads two per-NPC attributes up front: the movement type (attr1) and a second value kept in `attr6` but read with getAttr8. It switches on the movement type to step the NPC. Whenever a walk finishes or is cut short, it resets `direction` from `subState`, clears `status`, sets `lastDirection` to -1 and asks for a repaint. Some of those branches also zero `frameIndex`. The hit-effect timeout asks for the same repaint once `hitZ` seconds have passed. `isPathClear` reads attr9 and checks it against each team member for collisions. All of this goes through `NpcData` for attributes and the static `Game.refresh()` for repaints.

The problem is only naming. The project is being moved to new class names. `GameMap` now holds a `GameController`, `GameResources` casts the pending scene to `GameController`, and `SaveSlotScreen` already calls `GameController.refresh()`. The NPC attribute tables are now reached through `RolesInfo`. Probably `Game` and `NpcData` no longer exist under those names, so this file has to follow or the build breaks. I need to check that `RolesInfo` exposes `getAttr1`, `getAttr8` and `getAttr9` taking the same id and returning `byte`, and that `GameController.refresh()` is static.

I am changing only the referenced class names. I could also tidy the misleading `attr6` local, or pull the repeated reset block into a helper, since it appears several times with small differences, some with the `frameIndex` reset and some without. But those differences are real, and merging them risks changing behaviour. Keeping this step mechanical also keeps it easy to review next to the other renames. The `NpcSprite.game.teams` access in `isPathClear` goes through the parent class's field, so it is not part of this rename; I should confirm that the field's declared type was updated wherever `NpcSprite` lives.

I must replace every call site, including the branches that leave `frameIndex` alone. A missed `Game.refresh()` would fail to compile rather than misbehave, so the compiler catches it. The only real risk is if `RolesInfo` orders or indexes its attributes differently from the old class. Then the calls would compile but return wrong values, and NPCs would move or collide wrongly without any error. That mapping needs a look rather than an assumption.

For tests, a build is the first check. Beyond that, a small behavioural check should confirm four things. A stationary NPC with movement type 0 or 5 stays put. An NPC whose walk is interrupted ends with `status` 0, `lastDirection` -1 and `direction` equal to `subState`. The hit effect clears `hitX` to -1 and sets `drawOffsetY` to -4 after the timeout. `isPathClear` should still report a collision when a team member overlaps the NPC.